The DNS parser posts "DNS_RESOLVE_RESULT" events using `DnsTrackData` named arguments that the data class does not accept (`type`, `fallbackIP`). The data class takes `state` and `hostName`, so these calls do not compile. That blocks the build and stops the DNS resolution outcomes (success, failure, fallback) from being tracked. Every call site should build the event with the class's real field names, and the codes and values each site sends should stay as they are.

Today `DnsParser` builds a `DnsTrackData` in five places. These are the failure path that either throws or falls back to a default address (codes 8 and 7), the branch that reports the base URL with codes 4 or 3 depending on whether `SDSN_CHECK_FAILED` gets set, and the `track` helper that posts 1 or 2 for success or failure. Every call passes `type =` and `fallbackIP =`. The class these events go to is probably declared with `state` and `hostName`, so the named arguments fail to resolve. The fix is a rename at the call sites. I keep to named arguments rather than switching to positional ones, because positional calls would depend on parameter order I would rather not assume. I also leave the data class alone instead of renaming its fields back, since subscribers to "DNS_RESOLVE_RESULT" probably read `state` and `hostName` already.

The values stay exactly as they are. On code 7 the host name sent is the first default address's `hostAddress` (or empty). On codes 4 and 3 it is `ApiClient`'s base URL. In `track` it is the passed `hostName`. So `hostName` sometimes carries an IP or a URL, not just a host, and consumers should expect that. The `throw e` after the code-8 post and the `tracked` guard in `track` are untouched. Other modules in this build need similar name fixes, but those are separate. A test should capture the posted `DnsTrackData` on the bus for each path and assert its `state` and `hostName`.